Composables that need the Android context read it from `AndroidCompositionLocals_androidKt` through a bare field named `b`, and in one place `f` for the view. Nobody can tell from those names which local is meant. The same lookup should go through a clearly named accessor everywhere, so readers and future edits can see what is being consumed.

In `rememberAsyncImagePainter`, the image loader comes from `ImageLoaders.get`, passing the Context obtained by `composer.consume(AndroidCompositionLocals_androidKt.b)`. What `b` means is unclear from its name, and the same field is read in the attachment picker, auth navigation, crash utils, debug panel and login screen. The overlay code reads the view through `f`. I want each call site to use the named accessor `getLocalContext()`, or `getLocalView()` for the view. A local alias in each file would hide the problem rather than fix it. The consumed value and the cast to Context stay the same, so behaviour should not change.

Because the other files use the same pattern, all of them have to switch at once. The login screen also drops its `FillElement` import for a type whose meaning is unclear. Any remaining `.b` and `.f` reads elsewhere still need a look. A test would only need to confirm that the painter still gets a loader built from the composition's context.